The community and follow models insist on mutable maps for request filters, even though they only read the filters and pass them on to the API. Callers that hold read-only maps, such as banner filters or a query map built from an article filter, cannot hand them over without making mutable copies. Banner filters are also read in a way that no longer matches how the filter object exposes them. I want these model entry points to accept any read-only filter map, and banner filters to be obtained the supported way, so the community screens build and behave as before.

Right now every list entry point in PublishModel takes filters as MutableMap<String, String>. That covers getCommunityList, the private per-type fetchers (article, video, micro, Q&A, community recommend, recommend, follow) and getBanner. None of them write to the map. Each passes it straight into the matching ApiManager.Community or ApiManager.Home call, and getFollowList also reads filters["userId"]. The type-to-banner function picks BannerFilter.followBanner for Follow, BannerFilter.recommendBanner for Recommend and Recommend2, and null for anything else.

The mutability in the signature is the real problem. It promises nothing the body needs, and it rejects read-only maps. The callers are moving to read-only sources: CommunityViewModel now builds its follow query with ArticleFilter.getQueryMap(param) and gets banners through BannerFilter.getFollowBanner() and BannerFilter.getRecommendBanner(). If those return Map, which is probably the case, every MutableMap parameter downstream becomes a type error. The fix is to widen each filters parameter to Map<String, String>. That is the accurate contract and it accepts both kinds of map. In the banner selector I switch the property reads to the getter calls so this file matches how the filter object is used elsewhere.

The alternative the code invites is keeping MutableMap and having callers wrap with toMutableMap(). I reject that. It copies on every request to satisfy a signature, and it keeps implying that the model may change the caller's filters. Widening the parameter type is also the cheapest option: existing callers that already pass mutable maps still compile, because MutableMap is a Map.

For edge cases, the follow path reads filters["userId"]. On Map that returns String?, exactly as it did on MutableMap, so the nullable argument into ApiManager.Community.getFollowList is unchanged. The selector's else branch still yields null, so types other than Follow, Recommend and Recommend2 keep whatever null handling follows it. If the getters return a fresh map per call rather than a shared instance, that is only safer for us, since we never mutate it. One thing I still need to check is that each ApiManager method these functions call accepts Map and not MutableMap. If any service interface declares MutableMap, it has to be widened too, or this will not compile.

Related edits go with this. FollowModel gets the same widening on getFollowList, getRecommendList, contents and getBanner. That lets CommunityViewModel drop the `param =` named argument, which never matched getBanner's parameter name filters, and pass the banner filter positionally. CommunityViewModel also becomes open, and its adapter argument changes to loadMore. RecomFragment and NeedLoginFragment switch from the viewModel property to getViewModel(). PersonelMainModel's banner callback widens from MutableList to List in the same spirit. I should search for any other callers of these model methods, but widening a parameter type cannot break them.

A test should pin down a few things. getCommunityList must accept a plain mapOf(...) and route each CommunityType to its own endpoint, with Recommend and Recommend2 still reaching different ones. The follow path must pull userId out of the map and also forward the whole map. The banner selector must use the follow banner filter for Follow, the recommend banner filter for both recommend types, and null otherwise. Finally, the map a caller supplies must come back unmodified.